3D line charts and surface charts are exported as chart XML that Excel and other strict consumers reject or repair. High-low lines and up/down bars get written into 3D line plots, the 3D gap depth is dropped, and surface series carry per-point formatting and data labels. The output should be schema-valid for these chart types and keep the gap depth setting.

In the plot-level switch, case 1 (probably the line chart) writes dropLines, then hiLowLines, the upDownBars block when format.dropBarSet.hasDropBars is set, and c:marker only when not threeD. For a 3D line plot the element order allowed after the series is just dropLines, then gapDepth, then axis ids. So hiLowLines and upDownBars are invalid there, and plot.view3D.gap is never emitted. My fix is to write dropLines, then in the threeD branch write c:gapDepth from plot.view3D.gap and break at once. That skips hiLowLines, upDownBars and marker in one step. The threeD check around c:marker is then redundant, and I drop it, so 2D output stays exactly as it is today.

At series level, points(series, type) and labels(series) run for every type. Type 13 is probably the surface chart, whose series element has no dPt or dLbls. So I guard both calls with type != 13. The trendline condition already excludes 13, so I leave it. Tests should check that a 3D line chart has gapDepth right after dropLines and no hiLowLines, upDownBars or marker. A 2D line chart should be unchanged. A surface series should have no dPt or dLbls.